Scripts, editors and tool windows that work with the running application cannot do several common things through it. They cannot close an item they opened so that it leaves the open items. They cannot ask which target the user is working on, or assign a set of documents to a target or clear it. They cannot announce that an editor saved changes to an item's own data, and they cannot read a setting made at start-up. Each caller improvises today. The application object should offer these directly, so that views stay in step.

App2 already opens items through open and openBone, which keep them in openItems under a lock. It has refresh, which redraws the registered windows, and fireChange, which notifies listeners. There is no counterpart that closes an item, nothing that links the selection to targets, and nothing that passes the run's settings on. Document2 is gaining a target with setTarget, which also marks the document modified, and FileOptions gets a default getTarget. The application therefore needs entry points that use these and then redraw. I want them on App2 because callers already hold App2.getInstance(), as FileOptions.execute does.

close removes the item from openItems inside the same synchronized block the open path uses, and calls refresh after leaving the lock. Closing an item that is not open is a harmless no-op apart from the redraw. getCurrent takes the first Target in Session's selection and returns null when there is none, rather than guessing. assign walks the list and calls setTarget only on Document2 instances, skipping other files without complaint. A null target clears the assignment. It redraws once at the end, not once per document. I add a second overload with the arguments in the other order, plus refreshViews as an alias of refresh, because callers probably use both forms. fireModelChanged sends a ChangeEvent2 of type SPECIFIC_DATA_MODIFIED with no payload and then redraws. getProperty simply delegates to AppContext2.getSetting, which I add there.

Tests should pin down several behaviours. A closed item is no longer among the open items. getCurrent ignores non-target selections and returns null on an empty selection. assign leaves non-documents untouched and flags assigned documents as modified. Listeners receive exactly the SPECIFIC_DATA_MODIFIED event. getProperty returns null for an unknown key.